The Profile entry in the bottom bar has no screen behind it: the app coordinator has no route registered for the profile key, so tapping Profile opens nothing. Users need the profile hub (log-in, purchase history, settings, loyalty programme, offers) reachable from the bottom bar, with its routes working and the hidden install-ID gesture intact.

Today the app coordinator registers routes for the home cards, wishlist, onboarding, locale selector and others, but nothing for PROFILE_KEY. The bottom bar's Profile tab therefore has no screen to start. The profile hub activity, RNProfileActivity, already exists, so the fix here is one registration, the same shape as the locale selector's: an ActivityParams pointing at it, with no special flags. A new-task or clear-task flag would wipe the back stack, which is wrong for a tab.

The activity can't work on its own, though. Its view model has to be in the Koin modules, built on RNProfileCoordinatorImpl. That coordinator's log-in route has to open the app's log-in, not a registered screen. The hub's own profile tab must open nothing, because its taps drive the install-ID dialog. That tap counter starts a window at zero, so the dialog needs one tap more than maxClickNb. It should count the first tap as one. A Robolectric test should pin down that a pushed loyalty route starts the loyalty activity, that eight taps show no dialog, and that the ninth shows the Batch installation ID.